The five-view holder Encoder2 also has to serve two other roles. The home screen needs its view model created lazily on first use, from a store, a factory and creation extras. Service encoders need somewhere to keep their settings. Today it can only hold views, so both uses lack a home.

Encoder2 currently holds five untyped view slots, first through fifth. It has two constructors: one takes an unused int and leaves the slots to be filled one by one, and the other takes all five views. The class is already shared across layouts, for example the access card and the study screen. Other places now treat it more broadly: the in-app messaging registrars take an Encoder2 as the container of their dependencies. For a service's encoder I add a public `config` field rather than reusing one of the view slots, so the settings don't collide with view meanings.

For the home screen's lazily created view model, I add a constructor taking a KClass and three Function0 producers (store, factory, extras). It stores a ViewModelLazy built from them in `first`, so the model is only made when it is first read. This fits with InitializerViewModelFactory, which now implements androidx's ViewModelProvider.Factory and takes CreationExtras, so it can serve as what the factory producer returns. The call site on the home screen probably still needs wiring. A test should check that `first` is a ViewModelLazy and that the producers are not invoked before the value is accessed.